When one of these Zinseszins sections is activated, it picks the period's Verlauf with its own radio-button check. That check copies the logic for which model the fields edit, so the two can drift apart. Activation should always give the period the model the fields are actually editing.

Right now, activation in ZinseszinsLogSectionClient enables the three inputs. It then decides the Verlauf inline. If neither aufschlagFaktorRadio nor endwertRadio is selected, it sets verlaufZinseszinsLogarithmisch, and otherwise verlaufAnfangEndeLogarithmisch. This is a second copy of the rule for which model is in use. If the other place that makes this choice differs, for example on the no-selection case, the period is handed a different model from the one the fields write to. The same inline pattern appears in ZinseszinsSectionClient and ZinseszinsLinearSectionClient, so I am fixing all three together.

I am calling getActiveVerlauf() instead of fixing the condition in place. That makes one rule decide both what the fields edit and what the period gets. I still need to check that getActiveVerlauf() exists with that name in each of the three classes. I also need to confirm it returns the compound-interest model when no radio is selected, because the old code did that and the new comment relies on it. A test should activate each section with each radio selected and with none selected, and check that the period's Verlauf is the one the fields edit.